User bubbles sit at the start of their row when they should sit at the end, the way sent messages do. The ripple around each bubble fills the whole row, so the bubble ends up on the wrong side. User bubbles should hug the end edge.

Today `UserAvatarCard` is a single `Box` that caps its width at 300.dp, clips to a 16.dp rounded shape, paints the shader brush and pads its content by 14.dp horizontally and 10.dp vertically. It says nothing about where it sits in its row. The ripple around it probably fills the row, so the card takes the default start position and looks like a received message. I could have every caller pass an alignment. Instead I want the card to own its placement: an outer `Box` that fills the width with `Alignment.CenterEnd`, and the existing styled box nested inside it unchanged. That way the clip, background and width cap still apply only to the bubble itself, and a long message still stops at 300.dp, anchored at the end.

In `UserBubblesTest`, after the first ripples run out, I'll read the root's right edge. I'll then check that the right edge of the "hello bubble" text equals that value minus the 14.dp inner padding, within 1. That assertion pins the bubble flush to the end of the screen. It probably relies on the test host adding no outer padding, which I still need to check.